The bondTreeCons production refers to its three children (the branch fragment tree, the bond prefix, and the remaining branches) by bare positions 0, 1 and 2. It does this throughout its attribute definitions and its inherited-attribute table setup. A reader has to remember which number means which child, and one wrong digit would quietly read the wrong subtree. Every reference should name the child it means, as the neighbouring productions are being made to do. The generated SMARTS strings, valencies, defs, errors and tree rewrites must stay exactly as they are.

Right now every attribute in this production reaches its children through literal indices. The static block sizes the per-child inherited tables at positions 0, 1 and 2. The incomingBond equation for the branch writes into table 0 and wraps child 1 in just. Each synthesized equation then mixes two or three of 0, 1 and 2: smartsString, sumBondValency, remoteBonds, defs, newLabels, queryAtomType, containsComposite, containsAtomConstraints, valencyErrors, errors, the four tree-rewriting attributes, and minimumCostElement. From how they are used, 0 is the FragmentTree branch, 1 is the BondPrefix and 2 is the rest of the FragmentBondTree. That mapping lives only in the reader's head.

That matters because the equations are long, one-line expressions, and the wrong digit still type-checks. Every child access goes through childDecorated, childDecoratedLazy or childDecoratedSynthesizedLazy with a plain int index. A swapped 0 and 2 would fetch the attribute from the other nonterminal and fail only at run time, or not at all if the attribute names happen to line up. The smartsString equation is the clearest case: it must emit "(", then the bond symbol of child 1, then child 0's string, then ")", then child 2's string. With numbers alone, reviewing that order means decoding each index.

The production probably already declares index constants for its children, since the sibling remoteBondTreeCons uses i_l for its terminal child. So I will refer to the children as i_ft, i_bp and i_rest, standing for 0, 1 and 2. Before relying on those names I need to check that they exist with exactly those values. Adding a comment beside each number would be the other option, but comments drift, and the constants are what the rest of the generated-style code is moving toward. I am keeping the three-slot outer array size and the NFragmentTree, NBondPrefix and NFragmentBondTree table sizes as they are. Only the subscripts change.

There are a few places where a plain search-and-replace could go wrong. The constructor calls to new PbondTreeCons in translateLabels, addToTree, addRingToTree and optimizeFragmentTree take positional arguments, and those positions are the constructor's and stay as written. Only the child indices inside the arguments get names. The Init.* attribute indices must not be touched. The inherited labelBondingTo lookup in defs reads from context rather than a child, so it stays as it is. Inside the defs Thunk, the bondDef still receives child i_bp lazily, so its laziness is unchanged.

The same treatment goes to the related productions. remoteBondTreeCons gets i_bp and i_rest. fragmentTree gets i_at, i_l, i_ac, i_fb and i_ringbonds, and there the order of ring bonds before branches in smartsString matters. duplicateReactant gets i_prefixes, i_d and i_n2. For each of these I will check that the name I substitute matches the old number: in fragmentTree, 3 is i_fb and 4 is i_ringbonds, and in duplicateReactant, 0 is i_prefixes, 6 is i_d and 4 is i_n2.

A test should pin down that nothing observable moves. For a molecule with at least two branches that carry different bond symbols, the SMARTS string should keep the parenthesised bond-then-branch order, followed by the remaining branches. sumBondValency should equal the bond prefix's valencyBondOrder plus the rest. The branch's incomingBond should be just its own bond prefix. A rewrite such as addToTree should keep the bond prefix in the middle position.